In the cargo lift platform's per-tick movement code, the local copy of the trip plan is named `profile`. That is easy to confuse with the `TravelProfile` type and with the comment about the profile's end value. Rename it so it reads as the current trip's plan, with no change in behaviour.

In the tick logic I copy the `trip` field into `active` and the `plan` field into a local called `profile`, typed `TravelProfile.Trip`. I use that local to compute the new y from `positionAt(after.elapsed())` and to decide arrival by comparing elapsed against `totalTicks()`. The name `profile` matches neither the field it copies nor what it holds. It also sits right next to the comment about "the profile's rounded end value", which means the travel curve in general. Naming the local `tripPlan` lines it up with `plan` and with `active` as the pair of snapshots.

This is a pure rename inside one method. The null check, the y formula, the `>=` arrival test and the snap to `targetY()` all stay exactly as they are. I leave the comment's wording alone because it still correctly describes the profile's rounding. I should check that no other local in the enclosing scope is already named `tripPlan`. No new test is needed. The existing lift movement tests should pass unchanged, since only a local variable name changes.